On Android 7.0 (API 24) and newer, system notifications on the lock screen fail to appear. Apps built against newer SDKs no longer fill in the notification's contentView, so inflating it hits a null and the view cannot be built. Notifications from such apps need to render on the locker like they do on older devices. Otherwise users miss them.

SystemNotification keeps only sbn.getNotification().contentView and applies it the first time createView runs. From API 24, apps that use Notification.Builder usually leave contentView null, because the system builds the layout when it displays the notification. Our call to contentView.apply therefore throws a NullPointerException. Older apps and older platforms still set it, so I keep that path as it is and only fall back when it is missing. For the fallback I hold on to the whole Notification. When contentView is null and SDK_INT is at least 24, I call Notification.Builder.recoverBuilder with the parent's context and then createContentView(). That gives the same layout the system would draw, and nothing here copies Builder logic. Both methods exist only from API 24, so the version guard is required. I also store sbn.getPostTime() in a package-visible postTime field. The views probably need it for the time stamp, and the sorting code is worth checking to see whether it should use it too.

Edge cases: below API 24, a null contentView still crashes. That should be rare there, but I should check whether those items ought to be skipped. Building the view stays lazy and cached. A test on API 24 or newer should post a Builder-made notification and confirm the view inflates. Another test should confirm that a notification with its own contentView still uses that view.